The trust-root index class, which finds a certificate's trusted issuer by subject plus a signature check, carries the unclear name `b_2`. Callers and tests have to write `new b_2(...)`, which says nothing about what the class does. It should have a descriptive name that callers use instead. Its behaviour, including equality, must stay exactly the same.

The class implements okhttp's `TrustRootIndex`. It keeps a `subjectToCaCerts` map from each `X500Principal` to an insertion-ordered set of CA certificates. Lookup takes one map read and then signature checks against each candidate. `equals` returns true for the same instance and false for any object that is not the same class. Otherwise it compares the two maps, so an index built from `ca, ca` equals one built from `ca`. The name `b_2` hides all of this. I'll rename it `BasicTrustRootIndex`, which is consistent with the interface it implements.

This is purely a rename. The constructor's parameter check and map construction stay as they are. The `instanceof` check and the cast inside `equals` have to follow the new name, otherwise the file will not compile. The test in the `libraryhelpers` package imports `d8.b_2` and constructs the class twice, so it needs updating. Its existing assertions should keep passing unchanged: the matching issuer and signature returns the CA, a wrong key returns null, a wrong issuer returns null, and duplicate input gives an equal index. Other references to `b_2` across the project probably exist and still need a search.